The phone-binding screen's `success` callback switches on bare numbers (20046, 20094) to tell a bind-phone result from a verification-code result. Nobody can see what they mean or catch a mismatch with what the presenter sends. These cases should be readable and stay tied to the request types the presenter actually uses.

Right now `LoginMobileActivityNew.success` compares `tag` against 20046 to show `layout_success` and the "手机号码绑定成功" toast. It compares against 20094 to set `codeGet` and start the countdown. Two other `UserView` implementors repeat the same numbers, `LoginMobileActivityOldNew` and `LoginMobileActivityNew2`. So the meaning of each code is scattered and easy to get wrong.

I'm naming these codes on the `UserView` interface as `BIND_PHONE` and `BIND_PHONE_CODE`. The interface is the contract every view already implements, so every screen can reference the same named value. A private constant in each activity would still duplicate the numbers. The names must hold exactly 20046 and 20094, and they must be compile-time constants so they remain valid `case` labels. I still need to check that the presenter emits these values, ideally through the same constants. A test should pin that a bind success and a code success from the presenter each reach the right branch.